Robolectric tests that talk to the local shop server leak into one another. An HTTP request started by an earlier test, such as the update check MainActivity fires about 5 s after it starts, can finish during a later test. Its reply then lands on the main thread and disturbs that test, so results are flaky and depend on test order. Each test should start with no stale replies from earlier tests.

The setup method in TestServer re-enables butterknife's DebouncingOnClickListener through reflection and then returns server.baseUrl(). It does nothing about network work left over from the previous test. BaseModel probably keeps a static OkHttpClient in a private CLIENT field and posts results through a static Handler in MAIN. A call still in flight when one test ends will finish later and post its callback onto the main looper, where the next test's activity consumes it. I can't make BaseModel stop scheduling the update check without touching app code, so I'll drain leftovers at setup.

Using reflection, I'll read the client's Dispatcher and poll runningCallsCount() plus queuedCallsCount(). I'll sleep 20 ms per round, for at most 250 rounds, so a hung call can't block forever. Then I'll call removeCallbacksAndMessages(null) on the MAIN handler to drop any replies already posted. Cancelling calls instead would still let failure callbacks reach the handler, so waiting and then clearing is the simpler choice. The edge case is a call that outlives the bounded wait; its reply could still arrive late. A test should run the MainActivity scenario and then a second test, and check that the second test sees only its own responses.